The Android test suite repeats the same small helpers across several test classes. LoginTest types a user and password into the login screen and presses the button with its own private helper, while ServerTest's login() does the same three steps inline. LoginTest and ProfileTest each write out a "wait this many milliseconds while the looper runs" loop by hand. BurnByCodeTest and BurnByCameraTest each declare the same BRUCIA, PROCEDI and OK button constants. The tests should share these pieces through the common ServerTest base, with no change to what any test checks.

Right now LoginTest holds a private login(user, password) that sets the user and password EditTexts on its activity and clicks R.id.login. ServerTest.login() repeats those same steps on a fresh LoginActivity before calling next(activity, MainActivity.class). emptyFieldSendsNothing waits 500 ms by taking an end time from System.currentTimeMillis() and awaiting until the clock passes it. ProfileTest does the same with 300 ms. Because await keeps the main looper going while it polls, this is how the tests let a request that should not have been sent have time to come back before they assert nothing happened.

My plan is to move the typing into a protected static login(LoginActivity, String, String) on ServerTest. The no-argument login() will call it with USER and PASSWORD, and LoginTest will call it with its own activity. It has to take the activity as a parameter because LoginTest builds its own activity as a field and then checks that same activity's ssoError view and next started activity. A variant that builds a new activity internally would not work for it. The wait goes into idleFor(millis), built on await so it still runs the looper. A bare Thread.sleep would not, and it would quietly weaken the "nothing was sent" checks. The duplicated button constants move to ServerTest as protected statics, and the DialogInterface imports move with them. LoginTest also loses its EditText import, since it no longer touches the fields directly.

This is a refactor, so the existing tests are the check. The good-pair login must still save a 36-character token and open MainActivity. The wrong password and the unknown user must still show their SSO errors. An empty password must still leave ssoError GONE after the 500 ms wait. ProfileTest must still see no started activity after its 300 ms wait.